The screen and input layer is being rebuilt around a single screen class. Its per-frame key and pointer state now has plain names, so the base dialog class no longer builds against it: its key handling and button firing still use the old cryptic field names and the old end-of-frame call. The dialog should work against the new screen state and behave exactly as it does now. Soft keys and touch must still fire each dialog button once. There is also no simple way for a button handler to close whatever dialog is open, and one is wanted.

Today the base dialog class, MenuScreen2, writes straight into Screen's static input state. In handleKey, each pair of raw key codes (-39/-2, -38/-1, -22/-7, -21/-6, -5/10) writes one slot of two boolean arrays, keyPrev and keyDown. The slot index comes from the constants table, and every other code is ignored. In update, for the secondary, primary and tertiary buttons, a held key slot or a touch on the button clears that key slot. It also resets keyActive and fireFlag and sets GameScreen.hitIndex before and after the button fires. At the end of the frame it calls Screen.endFrame and Screen.clearKeys.

The rebuilt Screen names this state by meaning. keyDown stays, and the second key array becomes keyPressed. On the pointer side there are pointerPressed and pointerReleased, and clearing the pointer at the end of a frame is clearPointer. PopupMenu already treats a tap as pointerPressed together with pointerReleased and calls clearKeys then clearPointer. So in this class keyPrev maps to keyPressed, keyActive to pointerPressed, fireFlag to pointerReleased, and endFrame to clearPointer. I am doing a strict one-to-one rename. The values written stay the same (constants[2] for key presses, constants[0] for the resets, constants[7] for hitIndex), and so does the order of the writes. Any real change in behaviour would be hard to spot mixed in with a mechanical rename across several files.

I could introduce small helpers on Screen, such as one to press a key slot or one to consume a tap, and route the dialog through them. That would touch every caller that writes these fields, including CharCreateScreen and PopupMenu, and would hide the fact that these arrays are public shared state. Keeping direct field access with the new names matches how PopupMenu already works, so I stay with that.

Closing a dialog is currently done by clearing Screen.activeDialog at each call site. Screen.update hands input to activeDialog when it is non-null, and paint draws it when it is non-null, so nulling it is the whole close operation. I am adding a static method on MenuScreen2 that does just that. Because it is static, calling it through a dialog reference that is already null does not throw, and a button handler can close the dialog without holding a reference to it. After it runs, the next update goes to the menu bar if one is open, and otherwise to the current screen's items. Paint stops drawing the dialog in the same frame.

The edge cases are in update. The key slot and both pointer flags must be cleared before fire runs. Otherwise a handler that opens another dialog or screen would see the same press and fire again. The existing order already clears them first, and I keep that. I also keep the repeated null check before fire, since an earlier button's handler may have changed things. Other users of the renamed Screen fields, such as CharCreateScreen, move to the new names alongside this; anything still using the old names will fail to compile and is easy to find.

A test should check a few things. Each listed key code sets the same slot in both keyPressed and keyDown, and an unlisted code changes nothing. A held key slot or a touch on a dialog button fires that button exactly once, and afterwards the key slot and both pointer flags are reset and hitIndex is back to its constant. After the method that closes the dialog is called, Screen.activeDialog is null and the next update reaches the menu bar or the current screen instead.